The content list activity injects the wrong type into its `screenFactory` field. It asks for a content-list argument provider, but the field is meant to hold the view-model holder type. This mismatch keeps the activity's dependencies from lining up with what the screen actually needs.

In DMMContentListActivity, which is a Hilt activity, the `screenFactory` field is an injected lateinit of type ContentListArgumentProvider, and the file imports that type. The activity also builds `viewModel` through `viewModels<DMMContentListViewModel>()` and has other injected pieces, such as `fragmentResolver`. The field name suggests a factory or holder for the screen, not an argument provider, so the declared type is probably wrong for how the field is used.

The smallest fix is to change the field's type to ViewModelHolder and swap the import to match. I'd rather do that than rename the field, because renaming would touch every caller for no gain. What still needs checking is every use of `screenFactory` in the activity, to make sure each call it makes exists on ViewModelHolder. I also need to confirm that Hilt can provide ViewModelHolder in this activity's scope. If it can't, injection fails at build time, so a successful build plus a quick launch of the activity would show the change holds.